The push token registration path in the repository is hard to read and maintain. Its reactive chain uses unclear single-letter operator and factory names, and the request builder is used as a raw type. It should read as ordinary, typed RxJava. Failures should be reported with the same error type the other repositories use.

Right now `registerPushToken` builds a raw `ApiRequest.Builder`, sets a `PushTokenBody` as the body, and passes the raw `ApiRequest` to `pushTokenService.registerPushToken`. The chain after that calls `.B`, `.d` and `.p`. `checkResponse` returns `Completable.m(...)` on failure and `Completable.e()` on success. From how they are used, these clearly mean "subscribe on the `AuthFlowController` scheduler", "flat-map through `inspectResponse`", "flat-map to a Completable through `checkResponse`", "error" and "complete". I will write them under those standard names. I will also parameterise the builder and request as `ApiRequest<PushTokenBody>` so the compiler checks the body type. Sibling repositories such as the activity feed and username checker are getting the same rewrite, so this class should follow.

The failure error moves from `ErrorFactory.ErrorBuilder` to `AuthFlowException.ErrorBuilder`, which matches those siblings. The behaviour has to stay as it is. Every non-200 code or non-`SUCCESS` result type still maps to `PUSH_TOKEN_REGISTRATION_FAILED`, whatever code came back.

I still need to confirm two things: that `inspectResponse` returns a Single that fits `flatMap`, and that the service method accepts the typed request. Tests should cover four cases. A 200/`SUCCESS` response completes. A non-200 code errors with `PUSH_TOKEN_REGISTRATION_FAILED`. A non-`SUCCESS` result type errors with `PUSH_TOKEN_REGISTRATION_FAILED`. The subscription runs on the flow controller's scheduler.